In the taxi booking sheet, tapping the "offer price" row at the top of the offer-price panel does nothing. The panel stays open, and the rider has no way back to the class list from that row. Tapping the row should close the offer price and return to the class list.

PathRoot's invokeSuspend only runs the result check and returns the unit value. TaxiOfferActionLambda 0 launches it for the offer-price row's click with the sheet state, the row's BookingViewModel2 and its state, so the click coroutine has no effect. The calling composable now shows OfferPriceContent2 in place of the class list only while offerPriceState holds an OfferPrice. That makes clearing the state the natural way to close the panel. Setting state to null inside invokeSuspend, after qc_2.d(obj), returns the sheet to the class list on the next recomposition. I prefer that to adding a separate back callback, because the composable already switches on this state.

The class comment also needs updating to describe what the coroutine now does. Kind 0 is the only path in question. A test should check that running the row's click clears the offer-price state and that the class list is drawn again afterwards.